In AddressBookFragment, the initView parameter is named decorView, though it holds the fragment's own inflated layout, not the window's decor view. The misleading name invites confusion about which hierarchy the findViewById lookups search. Rename it so it says what it holds, with no change in behaviour.

Right now initView(View decorView) uses that parameter to find mRefreshLayout, mLlOrgPerson and mLlOrg by their ids. The ids refresh_layout, ll_org_person and ll_org belong to this fragment's layout. So the argument is probably the fragment's root view that BaseFragment inflates, not the window's decor view. A reader could wrongly think the lookups reach outside the fragment. Calling it rootView fixes that. mVStatusBar is already bound elsewhere and is not looked up through this parameter, so it stays as it is.

This is only a rename. A parameter name is local to the method, and the @Override still matches because Java ignores parameter names in signatures. I'll still check BaseFragment to confirm what it passes in, and maybe align its abstract declaration's name too, but nothing has to change there for this to compile. No behaviour changes, so no new test is needed. The existing view-binding paths should just keep working.